Several Compose UI files import the shared text styles under the alias AppTextStyles instead of by their real name, MVDTextStyles. The alias hides which type is in use and makes searching and refactoring harder. Each file should refer to the style object by its actual name.

This file, the notificationPermissionsModal composable, imports app.ui.MVDTextStyles with the alias AppTextStyles. It then calls AppTextStyles.bold() for the title and AppTextStyles.regular() for the body text. The same aliased import shows up in many other UI files, including GenericListHeader, ConnectButton, TabActionBar, MeTabOptionRow, the DeleteAccountPageSingletons object and the QR/DBC sharing screens. A search for MVDTextStyles therefore misses these call sites, and a reader cannot tell that AppTextStyles is just another name for MVDTextStyles.

The fix is to import MVDTextStyles without the alias and rename each call site to MVDTextStyles. The alternative is to keep the alias in every file, which leaves the indirection in place. Renaming the actual object to AppTextStyles would touch its definition and every other user, so that is out of scope.

This changes no behaviour, because the same style functions are called. Each file that uses the alias can change on its own. I still need to check that no file defines its own MVDTextStyles that the plain import would clash with. Compiling the project and checking that the previews render the same should be enough to confirm the change.